When the splash screen is re-created (for example after a rotation) and a permission denial arrives before the root check has asked for permissions again, the screen fails instead of explaining itself. It should show the usual runtime-permissions snackbar so the user knows why and can enable the permissions.

In SplashActivity, mErrorString is only created inside handlePermission, which runs after the root check. onRequestPermissionsResult then reads mErrorString.get(requestCode) to pick the snackbar message. In a re-created activity the result can arrive before handlePermission has run. mErrorString is still null at that point, so the lookup probably throws. Even with an empty map, a plain get returns 0, which is not a valid string resource. I could defer result handling until the check finishes, but that adds state for a small case.

It is simpler to initialise the field where it is declared and use get with R.string.runtime_permissions_txt as the fallback. That is the same message the permission request stores, so the user sees the same text either way. The comment in handlePermission also needs updating.

The test builds a fresh SplashActivity and only calls create(). It then delivers a CAMERA denial for request code 124, idles the looper, and checks that the snackbar text equals the runtime-permissions string.